The photo wall screen's helper classes in the same package, such as its click and socket handlers, cannot reach the activity's popup-animation and photo-delete routines because both are private. They should be callable from those helpers, and the socket handler's naming should match the other activities.

PhotoWallActivity keeps startPopupAnimation and deletePhotos private. The popup animation plays immediately on the first call, when lastClickTime is -1, and otherwise ignores calls that come less than 300 ms after the last one that played. deletePhotos shows a loading dialog and passes it to the response handler. The listeners and handlers are probably separate classes in the same package, so anything outside the activity that triggers the popup or a delete cannot compile against private methods. I will make both methods package-private rather than public, which opens them to those helpers without widening the activity's API. I will also rename the delete method to deletePhoto, even though it still takes a String photos argument. RegisterFinish and PresentRecordActivity get the same visibility change.

The socket handler becomes PhotoWallSocketResponse, matching PresentRecordSocketResponse. The class itself and every caller of deletePhotos need updating, and I should search for them. Behaviour must not change. A test should confirm that the first call still plays, that a call within 300 ms is dropped, and that deleting still shows the dialog only while the page is not finishing.